The construction machinery list in the service area still queries by the old filters: pid, brand, keyword and a price range. The backend now filters by domain, property and major ids plus a city, and it needs the user's token. The list should load with these filters so results match what the user selects.

Right now the presenter's getConstructionMachineryData takes pid, brand, keyword, minPrice and maxPrice. It passes them, with a page size fixed at 10, to HttpUtils.requestConstructionMachineryByPost. The contract interface declares a different parameter set: pageCount, content, province, nowCityName, nowCountyName and type. So the presenter and its interface already disagree on names. I'll give both the same parameters: page, domainId, propertyId, majorId, city and token. I'll keep the dialog handling and the fixed page size of 10 as they are, and only forward the new values.

The arity stays at seven, and all the new arguments are Strings. Because of that, callers that still pass the old values will compile without error and quietly send the wrong filters. Every call site and HttpUtils.requestConstructionMachineryByPost probably need to be checked and reordered. A test should pin that each argument lands in the right request field, token included, with a page size of 10.